When two or more tables render on the same portal page, sorting one of them affects the others. All of them read and write the same sort-column and "sortdir" request parameters. The sort links, paging links, and tree expand/collapse links in the tree table have the same problem. Each table should keep its own sort state, so a user can sort one table without changing how the others on the page are ordered.

Right now TreeTableTag builds its sort parameter names by passing the bare sortParamName and the literal "sortdir" through PortalUtils.rewriteName. That happens in two places: the state buffer that paging links use, and the URL built for expanding a tree node. rewriteName qualifies names per portlet, but it does not separate tables within one portlet. Two tables on the same page therefore emit and consume identical parameter names. TableTag already has a tableScope value that distinguishes table instances, and I am prefixing the TableTag sort names with it. So I will prepend tableScope before rewriting in both TreeTableTag spots. The generated names then match whatever the parent class reads back in hasSortParams and sortColumn. I should check that those readers use the same scoped names. If they don't, links would carry parameters that nothing picks up.

The expandNode parameter stays unscoped for now. Node ids are unique, but whether that is enough needs a look. Separately, TableTag now resets its per-instance state in doStartTag, which matters when the container pools tag handlers. It also copies array-backed rows into an ArrayList so later mutation doesn't fail. A test should render two tree tables on one page and confirm that each paging and expand link carries a distinct scoped sort parameter. It should also confirm that sorting one table leaves the other's order unchanged.